The invoice info report plugin has many explicit casts that add nothing: grid and report list controls fetched by key, the operation metadata map parsed from JSON, and rows read from the bill collection. They clutter the code and trigger redundant-cast warnings in the IDE and static analysis, which hides the warnings that matter. The casts should go so the plugin reads cleanly and builds without these warnings. Behaviour must not change: the import dialog, default row deselection, hidden column, serial number lookup and invoice release should all work exactly as they do now.

Right now the plugin casts in several places where the compiler already knows the type. `this.getView().getControl("reportlistap")` is cast to `ReportList` in `afterQuery` and in the "releaseinvoice" branch. `this.getControl("reportlistap")` is cast to `AbstractGrid` in `afterBindData`. The JSON operation metadata is cast to a raw `Map` before it goes into `Map<String, Object> op`. Each `bills.get(i)` is cast to `DynamicObject` before reading the invoice number, invoice code and serial number. The control getters are probably generic on their return type, so the assignment target already decides the type. `fromJsonString(operateStr, Map.class)` probably returns the type named by its class argument. `bills` is probably a `DynamicObjectCollection`, whose elements are already `DynamicObject`.

The fix is to delete each cast and change nothing else. I could have kept the casts and suppressed the warnings, but that keeps the noise and hides the fact that the types already line up. The types do line up, because the compiler will reject any removal where the return type is not what I assume. Running also stays the same. With a generic getter the compiler inserts the same checkcast at the assignment, so a wrong control type would still fail with a `ClassCastException` at the same line. The `op` assignment from `Map.class` stays an unchecked conversion either way, so removing the raw cast changes nothing about type safety there.

The same cleanup belongs in the employee loan repay report plugin. There, `entry.getKey()` inside the `removeIf` over `getTNodes()` is cast to `BFRowId`. That map is probably keyed by `BFRowId` already, so the cast can go, and with it the `BFRowId` import, which would otherwise be unused.

No new logic needs a test, so the main check is a clean compile with no redundant-cast warnings left in either file. A quick regression pass should confirm four things. After a query, no rows are selected. The `invociceentryid` column stays hidden. Serial numbers are still gathered only when both invoice number and invoice code match. Releasing invoices over the selected rows still reports errors as before. The filtered down-node notice in the loan report should also still appear as before.